When a user has no standard albums, only a special one, tapping "view album" on a special stica's page does nothing, and the special album's details never open. Opening a stica's album should work whichever section the album sits in, and the album list should stay correct when the first section is empty.

Today `findAndNotifyAlbum` bails out at once unless `firstAlbums` has entries. When a user has only special albums, the first section is empty, so the search never reaches the second section and the album callback is never fired. The guard should depend on whether the adapter holds any albums at all. `getAlbumCount()` probably counts both sections, but I still need to confirm that it does and that the later search really walks `secondAlbums`.

There is a second problem in the same case. `secondHeaderPosition` is only set when both sections exist, so with no first section it keeps a stale value. I'll set it to `firstHeaderPosition` in that case, so the second header takes the first header's place. I prefer this to special-casing the position lookups elsewhere, because every position read then stays consistent. The second section counts as present whenever `secondAlbums` is non-null, because its check is `>= 0`.

A test should remove every non-special album, open a special stica from the home list, tap "view album" on its page, and expect the special album's details fragment to open.